The preference helpers have doubled up. `PrefUtils.isRedFlagSet2` reads exactly the same key and default as `isRedFlagSet`. The `SharedPrefUtils` "2" accessors (`getString2`, `putString2`, `getBoolean2`, `getInt2`, `putInt2`) exist next to the plain ones. Callers use them inconsistently, which makes red-dot and dialog logic confusing to read. The duplicate flag helper should go, and callers should use the plain helpers, with behaviour unchanged.

In this fragment, `updateRedSettingDot` shows `tv_red_setting` based on `PrefUtils.isRedFlagSet2(activity, "auth_video_set")`. Its doc comment says it reads exactly the same key and default as `isRedFlagSet`, so switching the call to `isRedFlagSet` should not change visibility. I am removing `isRedFlagSet2` from `PrefUtils`, so every caller has to move first: this fragment, `SecretLiveFragment`, `MeFragment` and probably others that still need a search. `showWomanAuthVideoDialog` reads and writes the per-position "woman_auth_video_flag" date through `getString2`/`putString2`. I am moving those calls to `getString`/`putString` as well.

One risk remains. I have not confirmed that the "2" variants in `SharedPrefUtils` use the same backing preferences file as the plain ones. If they use a different file, existing users would lose stored dates and see the dialog again that day. I need to check that before relying on it. A test should set the "auth_video_set" flag and check that the dot appears. It should also store today's date for a position, confirm the dialog is not shown again that day, and confirm both dialog buttons store the date under the same key the check reads.